The shared UI lambda class no longer builds. Several types, fields and locals it uses have been renamed or moved elsewhere in the project: the image resource and snapshot packages, the modifier and vector icon types, the theme local, the crash-event and bookmark entity fields, and the coroutine launch helper it calls. I want this class updated to the current names so the app compiles again. Screens must behave exactly as they do now: the same icon size and tint, the same crash title fallback, the same bookmark time text, and the same asynchronous drag handling.

Each branch of UiLambda is a small composable body or callback that reaches into other parts of the app. One branch draws a 26-size icon tinted from the theme. One builds a crash title from an entity. One formats a bookmark's time with its note appended after "  ·  ". One launches a drag update on a scope owner's coroutine scope and returns true at once. None of that logic is wrong. The problem is the symbols it is written against. The neighbouring classes already use app.modifier.Modifier2, I0.f_2 for the icon type (the name is unclear, but that is what NavigationRow and MultiLambda now take), and ThemeProvider.LocalTheme for the theme local. So this file's references to ui.Modifier, vector.VectorIcon and ThemeProvider.localColors probably no longer resolve.

The fix is to follow the renames rather than add shims or aliases. The other files already moved to the new names, and adding aliases would leave two spellings for the same thing. The imports move to resources.ImageRes, androidx.compose.runtime.snapshots.Snapshot and snapshot.StateObserver. The icon modifier becomes Modifier2. The captured icon is cast to f_2 before it goes to IconKt.Icon. The arguments 432 and 0 stay as they are. The tint still comes from colors.tint on the consumed LocalProviderValue, just through LocalTheme.

The entity fields need the most care, because a wrong mapping would still compile if the types match. On the crash entity, displayName becomes appName and name becomes packageName. The fallback order stays the same. A non-blank appName wins. A null entity, a null appName or a blank appName gives null, which then falls to packageName when the entity exists, and then to the string resource 2131558464. The bookmark's timestamp becomes time. It still feeds new Date(...) with the MEDIUM time style (2), and the note rule is unchanged: an empty note gives only the time.

For the drag branch, launch$default is called with mask 3, which means both the context and the start mode are defaulted. The plain launch now has to be called with those values spelled out. I use EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what kotlinx uses as defaults, so scheduling does not change. The DragUpdate is still built from the owner and the two values with a null continuation, and the branch still returns Boolean.TRUE before the coroutine runs. I considered keeping the $default form, but the rest of the code is moving away from the synthetic helper, so explicit arguments are clearer.

Other callers that construct these lambdas, or that read the same entity fields, probably need the same renames, and I still need to check them across the project. As for tests, a compile check catches most of this change. The behaviour worth pinning down is the crash title for four cases: a non-blank appName, a blank appName with a packageName, a null entity, and both fields null, where the title falls back to the resource. I would also test the bookmark text with and without a note, and check that the drag callback returns true without waiting for the update.